Rank labels in the leaderboard list always end in "th", so positions show "21th", "22th" or "23th" instead of "21st", "22nd" or "23rd". The rank text should use the correct English ordinal suffix so the list reads naturally, including for ranks in the teens.

In RankListAdapter, the branch that shows afterThreeBadge and rankText sets the text to position + 1 followed by a hard-coded "th". The comment says position 3 shows "4th". That holds for ranks 4 to 20, but the list can go past 20, and from there some labels are wrong. I compute rank once and pick the suffix from it. If rank % 100 is from 11 through 13 the suffix is "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". The teen check has to come first, or 11 turns into "11st" and 111 into "111st".

I keep this inline next to the existing setText call. A small helper would also work, but it is one expression used in one spot. The top three ranks still use badges in the other branch, so rank 1 through 3 never reach this text. A test should cover 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.